On the search screen, the suggested search words and the search history look different. History entries appear as chips, while suggested words are plain rows of text. Suggested words should look and behave like the history chips so the screen is consistent. Tapping a suggested word must still give the caller both the word's position and its text, exactly as today. History taps must keep working as they do now, passing the tapped view and the text. Nothing visible should change apart from how the suggested words are shown.

WordAdapter is a standalone RecyclerView adapter. It keeps its own copy of the list of strings and inflates R.layout.item_word, whose ViewHolder holds a single TextView. In onBindViewHolder it sets a click listener that reads getBindingAdapterPosition, skips RecyclerView.NO_POSITION, and calls its own OnItemClickListener with the position and the string. HistoryAdapter already renders entries as chips, so the two lists differ only because WordAdapter draws its rows its own way.

I could copy the chip layout and binding into WordAdapter. That would leave two adapters doing the same thing. Instead I'll make WordAdapter extend HistoryAdapter and drop its own data list, setDatas, view holder, inflation and item count. The two differ in what their listeners receive: HistoryAdapter passes the View and the word, and WordAdapter passes the position and the word. I don't want to widen HistoryAdapter's listener, because that would touch its existing callers. So HistoryAdapter's click handler keeps the NO_POSITION guard and then calls a package-private hook, onChipClick(view, position, word). By default the hook forwards to the history listener with the view and the word. WordAdapter overrides it to call its own listener with the position and the word. The override does not call super, so a word tap never reaches the history listener. Both the base hook and the override do nothing when no listener is set.

I still need to check a few things. HistoryAdapter's setDatas must take the same List<String> that WordAdapter's callers already pass. Its constructor must accept a Context. The item_word layout is probably now unused, and I should confirm that before deleting it. WordAdapter's setOnItemClickListener and its nested OnItemClickListener now sit beside the parent's versions with the same names, so callers that pass lambdas could become ambiguous and need a look. A test should check that tapping a word chip reports the correct position and text. It should also check that tapping a history chip still reports the view and the text.